A MediaItem that stands for a video returns a content URI in the images collection, whatever its type. Anything that opens such an item through the content resolver, or shares it, points at the wrong collection and cannot reach the video file. The wanted outcome is that a video item's URI resolves in the video collection, so its bytes can be read back, while image items keep their current URIs. A test should confirm this after the item has been through a Parcel.

Right now MediaItem.getUri always appends the id to MediaStore.Images.Media.EXTERNAL_CONTENT_URI and never looks at isVideo. The current test only checks a made-up item with id 7 and "/p/a.jpg" that is flagged as a video. It compares the URI it builds with the images URI and never opens it. That is why the bug passes: nothing tests a real video row. The fix in MediaItem is to choose MediaStore.Video.Media.EXTERNAL_CONTENT_URI when isVideo is true and the images URI otherwise. I keep one builder that picks the collection. I don't store a URI on the item, because that would change the Parcel layout.

I am reworking mediaItemSurvivesAParcelAndEqualsByNameIgnoringCase into a test that uses a real video. TestSupport.addMedia inserts "a.mp4" with the bytes {4, 2} into MediaFileUtil.videoDir and returns its URI. I build the item from ContentUris.parseId of that URI and the absolute path of the file, with isVideo set to true. I parcel it and unparcel it. Then I check that the copy's id and path match the inserted row's id and the file path, and that its getUri equals the URI that was inserted. I also open the copy's URI with the app's ContentResolver and read the bytes back, because a URI can be well formed and still point at the wrong place. This test needs an InputStream import.

Images still need coverage, so a plain item with isVideo false and id 7 must still give the images URI. Equality stays a case-insensitive name comparison. "a.MP4" on a different item equals the video item, and "b.mp4" with id 7 and the same path does not. Other places that build media URIs by hand probably need a look for the same assumption.